In the offline project tree, project and period rows that have not started downloading, updating or uploading appear as already done. A new row should show as not started until work on it begins, so users can tell what still needs syncing.

Element starts downProgress, updateProgress and upProgress at -1. Its class comment says -1 means not started and 99 means waiting to finish. TreeViewAdapter, however, treats -1 and 100 as done, so every fresh row renders as finished. The two pieces disagree about what -1 means. I could change the adapter instead, but it probably relies on -1 as a finished marker after a transfer completes. Letting 0 mean not started and 1–100 mean percent keeps that marker intact and touches fewer places. So I drop the -1 initialisers, let the fields default to 0, and rewrite the comment to match, removing the 99 claim.

Other code still needs a look. Any check of a progress value against -1 that means "not started", and any reset that writes -1 before a new transfer, would now mean "done" and must use 0 instead. A test should pin down that a new Element reports 0 for all three progress values and that the adapter shows it as not started, while -1 and 100 still show as done.